When a new virtual org is imported and its own managing org (the row's "org") is disabled, the import should reject it with "组织体系管理组织被禁用。". Today that disabled check does not reliably catch it, so a disabled managing org can slip through.

The validator batch-loads managing-org enable flags in step 5 so the row loop does no lookups. The id set it queries is built only from orgDetailResult, meaning the managing orgs of existing orgs looked up by detail. The row loop, though, checks each row's own "org.id". For a new virtual org that id probably never appears in orgDetailResult, so its flag is never loaded and the disabled check cannot fire for it. I'd rather not add a per-row query, which would undo the batching. Adding every data entity's "org.id" to orgIdSet before the single bos_org query keeps it to one round trip. Rows with no org may contribute a null id, which probably needs a look.

Separately, queryBillOrg leaves its DataSet open, so I'll wrap it in try-with-resources. The test imports a new virtual org, V9, with org id 50 set up as disabled, and expects exactly that one message.